In the shelves message screen, the request never finishes when the server returns an empty result or when handling the response throws an exception. The screen is left waiting as if the request were still running. Both failure cases should end the request just as a normal completion does.

Right now the worker thread's run() only reaches the main thread through myHandler.sendEmptyMessage(3) after a successful parse. The doc comment on run() and the comment in the catch block both say this outright: an empty result is only logged, and after an exception neither message 3 nor message 1 is posted. Message 1 is what ends the request. So in those two paths nothing tells the main thread to stop waiting, and whatever state it keeps for an in-flight request (probably a progress indicator or a busy flag) stays set.

The fix is to post message 1 from the catch block and from the empty-result else branch, and to bring both comments in line with that. I'm not adding a finally block, because that would also send 1 on the success path. It isn't clear whether that path already ends the request some other way, and I don't want to change it. A test should check that message 1 is posted for an empty result and for a response that makes handling throw, and that message 3 is still not posted in either case.